The view-binding class for the new circle-messages screen calls its helper methods by short, unclear names, `Utils.c` and `Utils.a`. On the very next line it calls `Utils.findRequiredView` by its descriptive name. This makes the binding hard to read and review: you cannot tell which call only looks up a view and which casts one that was already looked up. The binding classes should all call these helpers by their full, descriptive names, so they read the same way as the rest of the project. The screen's bound fields and click behaviour must stay exactly as they are.

Today the constructor of `CircleMsgNewActivity_ViewBinding` binds a toolbar, a recycler view, a swipe layout, four badge `TextView`s and four close `ImageView`s through `Utils.c(source, id, description, Class)`. For the four clickable `LinearLayout` sections it first calls `Utils.findRequiredView(source, id, description)`. It then passes that same view to `Utils.a(view, id, description, Class)`, stores it in a `viewLyt…` field and attaches a click listener that routes to `toggleItem`. `mRoot` is bound through `Utils.findRequiredView` with an id from the picture library's `R` class. So one helper already has a readable name and the other two do not, and the reader has to infer their roles from their argument shapes.

From those shapes, `c` is probably the "find the required view under `source` and cast it to the class" helper, and `a` is probably "cast an already-found view to the class". These match the butterknife helpers `findRequiredViewAsType` and `castView`. The sibling bindings already need the same renaming: `CircleMsgActivity_ViewBinding` uses `Utils.c` for the same three toolbar, recycler and swipe fields. The chat fragment's binding imports `butterknife.a.g_2` and calls `g_2.c` and `g_2.a` in the same two roles, with `g_2.a` also standing in for `findRequiredView`, and I switch that one to `butterknife.internal.Utils`. The cause is just naming, not logic, and the fix is to call the descriptively named helpers everywhere.

I am doing a straight rename at each call site rather than restructuring the binding. An example would be collapsing the `findRequiredView` and cast pair for the clickable layouts into a single typed lookup. The two-step form exists on purpose: the untyped `view` is what gets stored in `viewLytNotice` and the other `viewLyt…` fields and has the listener set on it. Per the class's own comment, the order is look up, assign, store, then attach a listener. I keep that order, the ids, the description strings and the target classes exactly as they are. The description strings matter because they probably end up in the error raised when a required view is missing, so they should not drift.

The edge cases are few. `mRoot` keeps using the library's `R.id.coordinator` and stays an untyped `findRequiredView`. I must not swap it to the app's `R`. The four listener classes differ only in which layout they hang off, and nothing about them changes here. The unbind path should be left alone unless it also uses the short names, which still needs a look.

Beyond this file, I rename the same call sites in `CircleMsgActivity_ViewBinding` and `RongIMConversationChatFragment_ViewBinding`. I also need to search the rest of the project for any remaining `Utils.c`, `Utils.a` or `g_2` calls, and for unbind methods still named `a()` that comments refer to. Once no caller remains, the short-named helpers, and possibly the `butterknife.a` package, can be checked for removal. I should also confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures so everything compiles.

A test should inflate `activity_circle_msg_new`, bind it, and check every field is non-null and of the declared type. It should also check that clicking each of the four sections calls `toggleItem` with that section, which `selectSection` then uses to set `type` and hide the matching badge. A second case should bind against a layout missing one required id and check that the failure still carries that field's description text.